The CSat reason screen no longer compiles against the current design-system and configuration APIs. CalbevanButton, CalbevanChip, the text input and the configuration object have renamed their parameters and properties, so this screen's call sites point at names that no longer exist. The screen should build again and keep looking and behaving exactly as it does now, in step with the other screens moving to the same API.

CSatReasonContent and buildReasonGrid still use the old names. The reason list caps its height with configuration.screenHeightDp, the description input takes a hint argument, the submit CalbevanButton is given sizeLevel and iconStyle, and the reason CalbevanChip is given sizeVariant and text. Screens like the splash, routing-error and accept-button code are moving CalbevanButton to type, size, buttonContent and state, so these old names are stale. This is a rename, not a behaviour change: the values passed in (SizeLevel.Large, the PillIconStyle title, SizeVariant.Medium, reason.text, the 104.dp height, the ToggleState mapping) all stay as they are.

I'll update each call site to the new names: screenHeight on the configuration, placeholder on the input, size and buttonContent on the button, size and label on the chip. I won't add adapters or wrappers that keep the old names working, because the rest of the codebase is taking the renamed API directly. One thing I still need to check is that screenHeight is a dp-valued number like screenHeightDp was, since .dp is called on it. A test here is really just a successful build, plus a screenshot or UI check that the chip selection state and the submit button look the same as before.